In the fertilization fragment test, the assistant screen's label text is built twice by walking the `lyNest` layout, once for each assertion. It should be collected once and reused. This makes the check clearer and avoids traversing the view tree again. Test behaviour stays the same.

The test opens `AdubacaoAssistentActivity` through Robolectric. It then calls `texts(assistente.findViewById(R.id.lyNest))` twice in a row. The first call checks that the result starts with the `metodo` label followed by a newline. The second checks that it contains the `composicao` label wrapped in newlines. Nothing happens between the two calls, so both walk the same unchanged view hierarchy and produce the same string. The repetition only adds noise and a redundant traversal.

I will store the result once in a local variable named `rotulos` and run both assertions against it. No ordering issue arises, because the button click on `btnSalvar` comes after both assertions. The rest of the test stays as it is: the repository size check and the dialog dismissal. No production code changes. The assertions still pin down the same things: the label sequence begins with `metodo`, and `composicao` appears as a full line within it.